The `ScreenContent` callback is hard to follow because its local names hide what they hold. The Compose receivers are named like types (`Canvas`, `LazyVerticalGrid`, `LazyVerticalGrid2`). The drawing case is full of `floatValue`, `f6`, `listOf3` and `offsetOf2`. A variable called `sizeOf` holds an animation level, and the radio station list is called `books`. The constructor's last parameter is just `i`. I want every local and parameter named for its role, so the background glow and bar drawing and the two grid cases can be reviewed at a glance. Behaviour must stay exactly the same.

`ScreenContent.b` switches on `kind`. Case 0 draws two radial-gradient circles whose centers follow two animated states, then eight rounded bars starting at 80% of the width. Case 1 stores a focus flag. Case 2 fills a `LazyVerticalGrid` from a `RadioList`'s stations. The default case fills a grid with track, album and artist sections from `SearchResults`. The logic is fine. The trouble is purely in naming, and the comments already explain the math, so the names should agree with them.

The worst offenders are in case 0. `state` and `state2` are the two animated phases. `floatValue` is the first circle's x fraction, and `f` and `f2` are radii. `listOf`, `listOf2` and `listOf3` are two gradient color lists and the base bar heights. Inside the loop, `i` and `i2` are the bar index and its successor. `f6`, `f7` and `f8` are the bar height, x and top, and `f9` is the corner radius. `sizeOf` holds either the first phase or one minus the second phase, not a size. I'll call it `level`. The shared `h0.v.f` color is the transparent end of both gradients, so `transparent` fits. For the grids I'll use `stationGrid` and `resultsGrid`, and rename `books` to `stations`, because it is read from `RadioList.stations`.

I'm keeping this a rename-only pass. The code itself suggests a cleanup: the first circle's center is computed twice, once as the shader center and again from fresh reads of both states, and the second circle does the same inline. Folding those into one value is tempting. But it changes how many times the states are read during drawing, and that is a behavioural question I don't want mixed into a readability change. So I'll name the second copy `firstCenterAgain` and keep the existing comment explaining the duplication. The rest of the body keeps its current form too: the `f4.n_2.N()` guard on a negative index, the fixed grid content keys, and the argument order to `Q`.

Some details need care. The strings passed to `Intrinsics.checkNotNullParameter` must stay literally `"$this$Canvas"` and `"$this$LazyVerticalGrid"`. They name the receiver parameter, not my local, so only the variable beside them changes. Comments that cite old names also need updating. The y-position comment refers to `v2`, the recompute comment refers to `offsetOf`, and the grid comment refers to "the same books list". Each should read with the new names, or it will point at identifiers that no longer exist. Renaming the constructor parameter to `kind` is harmless, since the field is `this.kind` and the assignment stays qualified.

Nearby classes get the same treatment: `RowItemsContent`'s `LazyRow` locals and `consumer` parameter, `FocusPropertiesBlock`'s `FocusProperties` and `focusRequester`, `ComposeAction`'s constructor parameters, and the renaming of `ContentInvoker2` to `HomeSectionInvoker` with named callbacks. Any references to those members or classes elsewhere in the project still need a look so everything compiles together. Within this file, every call site uses the variables I'm renaming, so nothing outside the method is affected.

A test should show nothing moved. For case 0, fixed phase values should give the same circle centers and radii as before. With both phases at 0.5, the first center sits at 0.30 of the width and 0.43 of the height, and the second at 0.76 and 0.59. The bars should keep the same offsets, sizes and corner radii, for example bar 0 at a base height of 0.28. For the grid cases, the item count should equal `stations.size()`, and the search grid should still emit the `hdr_tracks`, `hdr_albums` and `hdr_artists` headers only for non-empty sections. A null receiver should still fail with the unchanged parameter-name message.